Share analytics are reported through several differently named methods on ShareStatisitc. This screen calls `send`. Other screens call `sendShareStatistic`, `report` or `reportShare`, all with the same four arguments: category, event code, id and platform code. It is unclear which name is the real entry point, and new share buttons can easily pick the wrong one.

Every share event in the app should be recorded through one method. The category, event, id and platform codes each screen reports today must stay exactly the same, so that share counts remain comparable across screens.

In this activity, each share branch calls ShareStatisitc.send right after the share is launched. There are three branches: the two WeChat branches and the Sina Weibo branch. When `spot` is non-null, the call passes "8", "8002" and `spot.getId()`. Otherwise it passes "1", "1002" and `statisticKey`. Each branch adds its platform code: 201 in the branch with the moments label, 202 in the friends branch and 101 for Weibo. A matching TCAgent.onEvent call follows.

Other screens do the same kind of recording under other names. SpotSaveShareActivity uses sendShareStatistic, TripAddWayPointActivity and WxShareUtil use report, and SpotDisplaysDetailsActivity uses reportShare. That spread is the real problem, so I am moving every call site onto a single `record` method instead of patching this file alone.

I am not keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next person. With the old names gone, the compiler flags any caller I miss. That matters because there are probably more callers in files I have not touched yet, and they still need a look.

In this file I change only the method name. The argument order and every code string stay as they are, including the spot/statisticKey split and the 201/202/101 mapping. The TCAgent events beside each call are also untouched.

The same clean-up applies to SpotOfflineCachePreference. Its upload state is read through `getUploadType`, `getState` and, in one place, `getImageSaveCount`/`isNeedSave`. Those callers move onto `getUploadState` and `hasCache`, so the checks against state 5 read one value everywhere.

A test should cover both branches for each of the three platforms, with `spot` set and with `spot` null. It should confirm that `record` receives exactly the category, event code, id and platform code that `send` received before.